The basket/order screen can crash in two cases. One is when the customer has no phone number on file and we check whether their phone is verified. The other is when a promotional item in the basket has no historical price while the subtotal is being computed. Both should be handled gracefully so users can still review and place orders.

Right now the verification check calls usuario.getTelefone().equals(...) directly. A client with a null phone throws a NullPointerException before we ever choose between exibirMensagemRetirarEndereco and the other path. A missing phone clearly isn't verified, so I'll guard on getTelefone() != null and let the result be false. That sends the user through phone confirmation instead of crashing. I'm keeping equals on the phone side rather than flipping the comparison, because a null getTelefoneVerificado already gives false that way.

In calcularSubtotal, the subtotal already skips a null getValorProdutoHistorico(). The promotional branch, though, unboxes the value unconditionally, so a promotional item with no price throws. The comment even admits this. I'll give the promotional sum the same null guard and update the comment so both totals skip null values the same way. I'm not treating null as zero elsewhere, since the subtotal logic already follows the skip convention. Tests should pin down two things: a client with a null phone is treated as unverified without throwing, and a basket holding a promotional item with a null historical value computes both totals without an exception.